When a picked photo cannot be uploaded because the file is missing and no bitmap can be decoded, the caller of the image upload never finds out. Nothing reports the failure, so a note publish can hang or pass silently. The failure should reach the caller's failure callback so the publish can report that it failed.

The upload path probably decodes the file into a bitmap before sending it. When the file does not exist, the decode gives nothing back, and the result never reaches the callback passed to ImageUploader.submitImage. Anyone waiting on that callback then hangs or goes on as if the upload worked. The fix belongs in the uploader: when there is no bitmap, it should call the failure side of the callback with an error. Checking every caller would miss cases, so I won't do it there. The publish screen then only needs to pass that failure on, as a "发布失败" toast, and send no note. That part still needs a look.

For the test I log in with TestBackend.loginWithNotebook and submit a file URI that does not exist. I collect the result in a Result<BaseMelvoDorData>, then check that await() returns with a non-null error. The test needs GraphicsMode NATIVE, so the real decoder runs and a missing file truly yields no bitmap. If the result had no error, the callback took the success path.